In DepartmentPlanSection, the reply-count cell builds its "processed/total" text from two locals named temp1 and temp2. The names hide what the values are. Give them descriptive names here, and in MyPlanSection and OthersPlanSection, so the plan sections read the same and are easier to maintain. The rendered output must not change.

Right now the reply cell computes two strings. One is procNum and the other is allUsers, and each becomes "999+" when its count is 1000 or more. They are stored in temp1 and temp2 and joined as "temp1/temp2" inside the div with id P_<entityId>_<planId>. A reader has to trace back to learn that temp1 is the processed count and temp2 is the total. I'll rename them procNumText and allUsersText. That ties each string to its source count and makes clear it is display text, not a number. The thresholds, the "999+" cap, the div id and the mouseover/mouseout handlers all stay exactly as they are.

The same pattern appears in MyPlanSection and OthersPlanSection, so I'll rename there as well. A lone rename in one section would make the copies drift apart. Nothing else reads these locals, so no other code has to change. The existing comment, which says 3 out of 12 reads "3/12", still fits. A test only needs to confirm the output is unchanged: 3 and 12 render "3/12", and 1000 or more renders "999+".